The brand-list data source factory in the hamburger menu package, like its sibling data source factories, depends on types with unclear names (`d_2` from `P7`, `a_2` from `U7`) instead of Dagger's standard `Factory` and `javax.inject.Provider`. Callers and the dependency graph should work with these factories through the standard types, so they fit ordinary Dagger wiring and are readable. The construction behaviour should stay the same.

`HamburgerMenuBrandListRemoteDataSourceImpl_Factory` implements `d_2<HamburgerMenuBrandListRemoteDataSourceImpl>`. It takes and stores an `a_2<DataStore>` in both its constructor and the static `create`. Judging by how it is used, `d_2` is probably a factory contract and `a_2` a provider, but the names are unclear. Code that expects a `dagger.internal.Factory` or a `javax.inject.Provider` cannot use the class without going through them. I am replacing the two imports with `dagger.internal.Factory` and `javax.inject.Provider` and retyping the implements clause, the field, the constructor parameter and `create`. I am not adding adapters, because the class body already has the shape of a standard Dagger factory.

The same rewrite is needed in the main-menu, MRNK05, MRNK06A, MREC01, MREC02 and crop-image-upload factories, and probably in others. Anything that still passes an `a_2` to `create` or the constructor must be checked and updated, or it will stop compiling. A test should check that `create` accepts a `Provider<DataStore>` and that building the factory does not call `get()` on it. It should also check that each `get()` reads the provider again and returns a new instance.